In the shop cart side bar, the action buttons for types 1, 2 and 3 open the wrong actions. Each type should run the action its tag describes, matching the table cart's side bar: 1 is spec, 2 is delete, 3 is package. Today tapping these buttons does something unexpected.

Today `onActionClick` maps 1 to `showPackageDialog`, 2 to `showSpecDialog` and 3 to `removeProduct`. The item tags read 1 as specState, 2 as positionState (delete) and 3 as packState, so the labels and the handlers disagree. Tapping "spec" opens the package dialog, and tapping "package" deletes the product, which is the worst mismatch. The table cart's side bar already uses the tag meanings. The fix is to reorder the three branches: 1 goes to `showSpecDialog`, 2 to `removeProduct`, 3 to `showPackageDialog`. I update the KDoc to state that mapping.

I could instead renumber the tags where the buttons are built. But other code probably reads those state values, and the table cart already agrees with the tag numbering, so changing the dispatcher is the smaller fix. Types 0 and 4 to 8 stay as they are, including the permission gate on 8, and unknown types still do nothing. I still need to check where the buttons are built, to confirm they pass these type numbers. A test should call `onActionClick` with 1, 2 and 3 and check which action runs, especially that 3 no longer removes the product.